On a phone, the crash log from the previous run never stays on screen. The app shows it and then immediately switches to the phone UI, so the dialog disappears before it can be read or copied, and the trace is already deleted. On phones, the crash report should stay up until the user dismisses it, and only then should the app move to the phone home screen. The TV behaviour should not change.

Right now MainActivity reads the stored trace and removes it from the "crash" prefs so it is shown only once. It shows an AlertDialog and moves on. It then calls Api.init and, if ProfileActivity.isTv is false, starts PhoneMainActivity and calls finish() right away. The dialog belongs to this activity, so finishing it takes the dialog down too. On phones the report is effectively lost.

I'll keep the result of show() as a nullable dialog and put the phone navigation into a small local lambda. When a dialog exists, the lambda runs from setOnDismissListener; when there is none, it runs at once. The dismiss listener fires for the "Ок" button and for Back or a tap outside, which covers every way out. Moving the finish into the button handler would miss those cases. The TV path is untouched, since its dialog lives on the activity that stays. Api.init still runs before the branch. The test should pin down that while the dialog shows, no activity has started and the activity is not finishing. After tapping the positive button and idling the main looper, it should check that PhoneMainActivity starts and the activity finishes.